The place-offers row casts each entry of `uiState.placeOffers` to `OfferModel` before passing it to the filter button. The cast is redundant, and its comment warns of a crash. Drop the cast and the now-unused import. The row should look and behave exactly as before.

`PlaceOffersRowItem` renders a `LazyRow` with one `OfferReplacementsFilterButtons` per entry in `uiState.placeOffers`. Each entry is cast with `as OfferModel`, and the comment says a non-`OfferModel` entry would throw. The list is probably already typed as a list of `OfferModel`, which would make the cast a no-op. I still need to confirm that type on the UI state. If it holds, I pass `uiState.placeOffers[index]` directly. The `OfferModel` import is then unused and goes, and the comment loses its sentence about the throwing cast. The rest of the comment still holds: each button gets its own `offerIndex`, it shares `indexOfOfferReplacements`, and an empty list renders an empty row.

I keep the change to this one cleanup and leave the row's structure alone. The same redundant-cast cleanup is happening in the view model and order-status code. Nothing should change at runtime. If the list type is looser than I expect, the build will tell me. A compose test could check that one button appears per offer and that clicks pass both indices.